When a tree node has many children, the radial layout puts them on a circle too small to hold them, so their boxes overlap. Each level's circle should be large enough to fit all the leaves side by side. Callers also need a way to set the angle offset, node size mode, minimum distance and sub-layout toggle on the layouter.

Right now levelDistance is just minDistance, plus the node size when nodeSizeMode is not 0. Nothing checks whether the circle at that radius has room for all the leaves. With 24 boxes of 30 by 30 around one root, the ring's circumference is far smaller than the space the boxes need, so they overlap. My fix is to run SubtreeArranger over the whole tree once before layout, with the same angleOffset, nodeSizeMode and minDistance, into a fresh NodePlacement. That gives the total extent the leaves need. I then raise levelDistance to at least that extent divided by 2π. Since this only ever increases the radius, layouts that already fit should keep their current spacing. The step is skipped when root is null.

Tests can't easily set subLayoutEnabled, angleOffset, nodeSizeMode or minDistance today, so I'm adding public setters for them. One test should lay out the crowded star and check that every pair of centers is at least 30 apart on x or on y. Another should check the turn and scale settings: angles with the offset applied, the angle with sub-layout turned off, and the distance after minDistance changes.